In ActionConsumer, two action kinds call into APIs that no longer fit the driver app. The instant-offer details action logs through `tripMonitor.presenter` and casts the navigator to an offers-module type. The verification action calls `showResult`. Both cases should go through the app's current host, child manager and verification view API, so that these updates reach the right views.

Today, case 0 turns the `leftToRight` flag into a DialogPresenter.TransitionType: LEFT_TO_RIGHT when true, FROM_BOTTOM otherwise. It then logs "showInstantOfferDetailsPage" through `tripMonitor.presenter.logCall` and casts `presenter.services.navigator` to InstantOfferNavigator. Case 1 casts the argument to VerificationView and calls `showResult(success, text)`. The driver app is moving to the `app.bubble.BubbleView` types. The related activities now take `DialogPresenter.DialogView<?>`, and CarStep uses `DialogPresenter.TransitionType`. Keeping the offers-module navigator probably leaves this class as the odd one out.

I'll route case 0 through `tripMonitor.host`. I'll log with `logCallback` under the same name and arguments, then cast `host.clientProcessor.childManager` to BubbleView and call `setBubbleState(offerId, offerTransition)`. The transition mapping stays as it is. Case 1 switches to `setChannelSelected(success, text)`, keeping the same argument order. I still need to confirm that `childManager` is always a BubbleView at runtime, since a bad cast would throw. A test should pin down both flag values mapping to the right transition, the log call, and the pass-through for case 1.